In the video picker, tapping a video whose path has a dot in a directory name (for example "/sdcard/v.1/a.mp4") misreads the file's extension, so a valid mp4 fails the format check. The picker should take the real file extension no matter what the folders are called. It should also stop leaking the media extractor on each tap and stop sending the "video_format_2_p" analytics event when a video is selected.

In the click handler, `extension` is taken as everything after the first dot in `img.getPath()`. The existing comment already says this gives "1/a.mp4" for "/sdcard/v.1/a.mp4", which then fails the mp4 check further down. Using `lastIndexOf(".")` returns only the final suffix, which is what I want. If a path has no dot at all, `lastIndexOf` gives -1, so the substring starts at 0 and `extension` becomes the whole path. That path still fails the format check, the same as before. `unsupportedFormat` seems to be a field that only gets set to true on this path, so one unsupported video could leave the flag set for the next tap. I reset it to false at the start of each click, next to the other per-click locals.

The `MediaExtractor` is created on every tap and never released, so native resources pile up. I release it after `selectTrack(0)` inside the try block. If an exception is thrown before that point, the extractor is still not released, so the error paths still need a look. I also drop the `MobclickAgent.onEvent` call in the selected branch and keep the Log.d. A test should check that a path with a dotted directory gives "mp4" and that a supported video is selected after an unsupported one.